The share-to-conversation flow passes bare integers for the message kind and for the context in which a conversation is opened (3 and 23 for shared images, 0 and 24 for shared text). Nobody reading the call can tell what they mean, and they can silently drift from the values the protocol defines. The calls should state their intent by name while keeping today's behaviour.

When an image is shared, the share activity calls ShareToConversationController.buildArguments with 3, the image URI and 23. When text is shared, it passes 0, the extracted text and 24. These numbers are the message-type and open-conversation-context codes, and they appear only as literals. NewMessageController.dispatchInputAction switches on the same 0 and 3, and its own comment has to explain what "action 0" and "action 3" are. Other callers pass literal contexts such as 7, 10 and 52 to the conversation intent builders.

The SessionMessages protocol class already defines named constants for these codes, so I'll use ConversationMessageType.IMAGE_MESSAGE and TEXT_MESSAGE together with OpenConversationContext.FROM_CONTACT_SELECTION_PAGE_SHARED_IMAGE and FROM_CONTACT_SELECTION_PAGE_SHARED_TEXT rather than defining local constants that could drift. The dispatchInputAction switch relies on ConversationMessageType values being compile-time constants, so they are probably plain ints, and the signature of buildArguments can stay as it is. The other literal call sites get the same treatment, including the notification and lockscreen paths, which use the constant spelled FROM_PUSH_NOTIFYCATION.

The risk is a wrong mapping. A test should check that the constants used here equal 3/23 and 0/24, so the image and text share arguments reach the controller unchanged.